In CommunicationManager, the field holding the listening ServerSocket is called vcConnection, and the local holding each accepted client Socket is called vfConnection. The two names are nearly the same, and "connection" suggests a database connection rather than a socket, which makes the accept loop easy to misread. Rename both so each says what it holds. Behaviour must not change.

Today fRun creates a ServerSocket on vcPort and stores it in vcConnection. Each pass through the loop blocks in vcConnection.accept(), puts the client Socket into vfConnection, and hands it to the Connector constructor along with the connector number, user authentication, error object and debug level. The code is correct. The problem is the naming: the listener and the per-client socket differ only in their prefix. In a class that also deals with database connections, "Connection" points at the wrong concept. Other files in the project are being cleaned up the same way, replacing names like s1, l1 and vfTable1 with ones that say what they hold.

I'll name the field vcServerSocket and the local vfSocket. The vc/vf prefixes stay so the class keeps its existing convention. That gives four places to update in fRun: the assignment, the local's declaration, the accept call and the Connector argument. The field is private, so nothing outside this class can refer to it, though I'll still search the rest of the class for other uses of vcConnection. Since behaviour is unchanged, no new test is needed; compiling the class and running a basic client connect and login is enough.